When the audio for a carousel image fails to start, the app often gives no sign of it. Only some error types show the "error_occurred" snackbar. Every other failure is dropped silently, and the audio loader can keep spinning. Separately, pages removed from the image carousel are never taken out of the pager's container. Any audio start failure should hide the loader and show the error snackbar, and discarded pages should be removed cleanly.

In DistrictImagesCarouselPagerAdapter, the audio start call sits in a try that catches every Exception. Only IllegalArgumentException and IOException then lead to showSnackbar, so anything else is swallowed. The catch also never hides the loader_audio ProgressBar. The hide calls live only in the callbacks passed to MediaPlayerSingleton, and those probably never run when the call throws. I'll make the catch unconditional: hide loader_audio first, then show the snackbar through the HomeActivity cast. Keeping a type filter would just leave the next unexpected exception silent again. The IOException import then has no use and goes. The chronology adapter and the district, character and POI detail screens share the same pattern, so they get the same handling.

destroyItem is empty at the moment. The pager drops pages from its count but leaves the views attached to the container. The fix is to remove the object passed in, cast to View, which assumes instantiateItem returns the page view itself; I should confirm that. Tests should cover two things. First, any exception from startPlaying, including one outside the old two types, hides the loader and shows the snackbar. Second, destroyItem detaches the page view.